In the door lock password entry screen, the method that changes an existing user's password is called addUser, and the class comment says non-zero fromType results go to addUser. The name suggests creating a user, which misleads anyone reading or maintaining the flow. Rename it so that its name describes what it does.

The activity collects the old password (only when fromType is 4), the new password, and a confirmation. When fromType is 0 the result goes to savePassword. Otherwise it goes to a private method named addUser. That method's own Chinese doc comment means "modify user password", and it begins by showing a progress toast, so the name contradicts both the comment and the behaviour. I am renaming it to resetUserPassword and updating the class Javadoc that names it. I am not introducing a second method or a wrapper, because addUser is private and has only the one caller in the dispatch branch.

Behaviour does not change. The fromType check, the toast, the curUserId default of -1, and the handling of missing user info all stay as they are. Because the method is private, nothing outside this class can depend on its name, so no other file changes. There is no new logic to test. A build confirms that the dispatch still resolves, and a quick run of the non-zero fromType path should show the same progress toast as before.